The pinyin helper does not build cleanly. Its output-format settings for letter case, tone marks and the ü character use constants named `b`, which do not match the pinyin library's named options. The conversion methods should produce lowercase pinyin without tone marks, with ü written as "v" in the full conversion, so that the helper compiles and gives predictable output.

Both conversion paths in PinyinUtils build a HanyuPinyinOutputFormat and configure it through setCaseType, setToneType and, in toPinyin, setVCharType. Each call passes a constant called `b`. It is unclear what that name is meant to refer to, and the pinyin enums expose descriptive constants, so the class probably fails to compile against the library. Even if it did compile, the intended format would not be visible to a reader. The surrounding code treats the result as plain searchable text: it trims the input and uses a `\W` regex. That tells me the intent is lowercase and toneless.

I will use LOWERCASE and WITHOUT_TONE in both methods, and WITH_V in toPinyin, so that ü becomes "v" rather than a combining form. The second method sets no VCharType, and I am leaving it that way, so its ü handling stays at the library default. A test should check that 绿 maps to "lv" through toPinyin, that the output has no tone digits or marks, that it is all lowercase, and that surrounding whitespace is dropped.